The address book screen builds its server URLs from hardcoded literal strings: one for the contact list request and one, repeated twice, for the avatar images of principals and teachers. Other screens in the app each hardcode their own host, and those hosts do not agree. The address book should use the app's single shared server configuration, so that moving the backend means changing one place and no screen is left pointing somewhere else.

In AddressListActivity, the background request posts to a full literal URL that ends in apijz.php/Index/linkBook. Both child-view adapters load avatars with Picasso by adding a literal host prefix to getUrl() on the XiaoZhangInfo or TeacherInfo item. The same pattern is copied across the app. JsAndXzActivity, MessageActivity, SchoolDetailActivity, BindClassActivity, FilmActivity and MineSchoolActivity each hardcode their own base host, and apart from JsAndXzActivity and MessageActivity, which share one, those hosts differ from one another. That is the real problem. Nobody has a single source of truth, so a host change means editing every activity, and some are already inconsistent.

I'm routing everything through a shared ConstantValue class in the constant package. It gets a PICHOST prefix for file and image paths, plus one field per endpoint, here linkBook. Putting a base string in each activity would only move the duplication around. PICHOST needs to keep the trailing slash that the old prefix had, because getUrl() paths are appended to it directly. The cookie header and the JSON handling stay the same. The other activities get the same treatment in parallel. To check this, I'd make sure the request goes to the configured linkBook address and that an avatar URL equals PICHOST followed by the item's path, with no missing or doubled slash.